The QQ-binding screen wires its buttons through xUtils annotation injection, but still looks up its two input fields by hand in onCreate. I want all of its view binding handled the same way, so the screen is consistent and carries less boilerplate.

Right now BindQQActivity calls setContentView, then ViewUtils.inject(this), which binds the @OnClick handlers for btn_back and btn_bind. Right after that it fills et_frist and et_ensure with findViewById and casts. The screen therefore mixes two binding styles. Since inject already runs against the activity, I can mark the two EditText fields with @ViewInject using R.id.et_frist and R.id.et_ensure and drop the manual lookups. I'll keep the odd spelling et_frist as it is, because it matches the layout id.

The one ordering rule is that inject must run after setContentView, and it already does. The resources assignment stays where it is. Other activities may still use the mixed style and are probably worth a look for the same cleanup. A test should check that both fields are non-null after onCreate and that the bind handler can read their text.